When getDeviceConfigure is called with an empty or missing username, it returns a result code as the bare literal -273. Callers cannot easily tell what that number means. The failure should use the SDK's shared, named result code for this case, so it stays consistent and readable.

Right now getDeviceConfigure checks devUser for null or zero length, logs that the username is null, builds a fresh DeviceConfigInfo, and sets its nResult to -273 before returning early. That number is a magic literal. The retry comment just below also talks about raw codes like -257 and 2001, so this method leans on unexplained numbers. The SDK has a ResultCode defines class under com.ralnoto.sdk.defines, and it probably already carries a user-null failure constant, RESULT_CODE_FAIL_USER_NULL. Using that constant keeps the meaning in one place and lets callers compare against the same symbol.

I only import ResultCode and swap the literal. I leave the -257/2001 retry logic alone to keep the change small. I still need to check that RESULT_CODE_FAIL_USER_NULL equals -273, so that callers already checking the number don't break. A test should pin down that a null or empty username returns that exact value.